The mine-screen tests only check that taps open the right activity and that data arrives. They never check that a screen looks usable. A control can have zero size, lie outside the window, or show no text or image, and every test still passes. The mine tab is also tested only as a fragment attached to a bare activity, never as the tab a user reaches from the home tab bar after launch. The tests should check each mine, settings, feedback, background and message screen as a user would see it, and keep a picture of each screen for review.

Today MineScreensTest drives the mine area mostly through behaviour. In mineTabShowsTheCardAndOpensItsScreens it builds FrogMineActivity and then adds a fresh MeFragment to android.R.id.content. That fragment is not the one the activity itself places in R.id.container, so the test never looks at what the activity really shows. The settings, tips, hidden-info, about, older-settings, feedback, background and message tests click rows and check toasts, started activities or stored values. None of them asks whether what is on screen has a size, sits in the window, or carries a word or a shape. A blank button or a row pushed off screen would pass.

The check belongs in the shared helper object MineScreens, next to texts and settle, because FrogMemberTest needs the same check for its feed, pay dialog, record, subscribe and sign-in screens. I call MineScreens.assertWorded(root, name) on each screen's decor view, or on the MeFragment's own view for the tab reached from home, and give it a label. It walks the shown views. Every clickable view or EditText must show something: a CompoundButton needs text or a button drawable, a TextView needs text or a hint, an ImageView needs a drawable or background, and a group needs a child that shows. Each such view must also have a positive size and intersect the window. It then draws the root into a bitmap and writes it under target/screens, so a person can look at the screens. Measuring and drawing only mean something with real graphics, so the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

For FrogMineActivity I stop adding my own fragment. I take the activity's own MeFragment with findFragmentById(R.id.container), let it settle one more second after the info arrives, check the whole decor view, and confirm the server user's nick appears on screen. The settings screen must also list its row labels, from 账号设置 through 清除缓存. PersonalSettingsActivity and AnimationSettingsActivity have no test of their own, so I build each one and check its screen in a loop.

The path a user takes deserves its own test. It logs out any user an earlier test in the class left logged in, agrees to the privacy policy, and saves one favourite city so the home screen has something to show. It then launches through AppLauncher, taps tab_mine and waits for a visible MeFragment and a filled rv_menu. After that the login card and every menu row must be fully visible inside the fragment's global visible rect, with visible width and height equal to the view's own size. The login view must read only R.string.login, and the menu must contain 城市管理, 灾害预警, 农事 and 台风路径. Logging out probably makes the app start activities of its own, so the helper drains nextStartedActivity until it is empty. Otherwise later opened() checks could pick up a stale intent.

Timing is the fragile part. Lists fill asynchronously, so on screens that wait for a list I call assertWorded only after the existing settle checks pass. The helper idles the main looper first so the layout is current. Views that are not shown are skipped, which keeps hidden placeholders from failing the check. Views without an id are named by class in the failure message, so the message still says which control failed.

What the tests should pin down is this: every tested screen's shown controls are sized, inside the window and visibly labelled; the mine tab reached from home fits its frame; and each screen leaves a PNG behind.